In OperaPluginManager, the object used as the lock for the focused plugin and the clip region is a field named `tempRect` of type Rect. The name says it is a scratch rectangle, not a monitor. Anyone reading `synchronized (tempRect)` in setFocusedPlugin, handleKeyEvent, setClipRegion and the teardown path could mistake it for a buffer and reuse or reassign it, quietly breaking the locking. The field name should make its role as a lock obvious. Behaviour must not change.

Today one private field, `tempRect`, initialised to a new Rect, serves as the monitor for focusedPlugin and clipRegion. The javadoc above it already says it is the lock guarding those two. Code synchronises on it in setClipRegion, setFocusedPlugin, handleKeyEvent and the touch-handling method that checks focusedPlugin and clipRegion. It also does so in the outer ordering block, where it is taken before `this` and the groups, and in the removal path that clears focusedPlugin. The comments there already call it "the focus lock", so only the identifier disagrees with its purpose.

I am going to rename the field to `focusLock` and update every synchronized block to match. I considered changing its type to a plain Object, or making it final. Either would state the intent more strongly, since a lock should never be reassigned. But I am keeping this a pure rename so nothing else moves. The Rect instance stays as it is, and whether it ever gets used as an actual rectangle somewhere still needs a look. If some method does write into it as scratch space, that use should switch to its own Rect rather than share the monitor.

The lock ordering of focus lock, then `this`, then the groups, must stay exactly the same. Every occurrence has to be renamed so no block ends up locking a different object. A compile is the main check. A test would only need to confirm that focus and key handling behave as before, for example that BACK still unfocuses the focused plugin or leaves fullscreen.